The home screen's rank-list and sync tasks share one success flag on the activity. If both run close together, one task can read the other's result and show the wrong toast or behave wrongly. The loading dialog is also only hidden, not dismissed, once a task finishes, so it hangs around until the activity pauses. Each task should report its own outcome and release the dialog when done.

Right now HomeActivity holds a single boolean, requestSucceeded, that RankListTask and SyncTask both write in doInBackground and read in onPostExecute. The field's own comment says the two tasks share it. That means a sync finishing while a rank-list fetch is in flight can flip the flag the other task is about to read. Keeping one shared field with some coordination would be the wrong fix. The value belongs to a single execution of a single task, so I'm moving it into each inner AsyncTask as an instance field. Each run then starts at false and only its own worker thread sets it. The write happens in doInBackground and the read in onPostExecute, and AsyncTask orders those two, so no other synchronization is needed. I still need to check that nothing outside the tasks reads the activity-level field, because removing it would break that code.

Both onPostExecute methods call progressDialog.hide(), and a comment relies on onPause to dismiss the dialog later. I'm changing both to dismiss() so the dialog is released as soon as the work ends. I should also check whether onPause still calls dismiss on an already-dismissed dialog; that is probably harmless. A test should run both tasks together, one succeeding and one failing, and confirm each shows its own toast and leaves no dialog on screen.